The address editor screen still saves addresses, sets a default address and opens the area picker through the old mall client and the old navigator method names. The network client and navigator have been reorganized, so this screen must use the new entry points while behaving as before.

Right now mallRequestSaveAddress copies this.mAddressEntity.id onto the entity and sends it through getMallClient().getAddressApi().saveAddress. mallRequestSaveAsDefaultAddress goes through setDefaultAddress, and mallGotoAddressSetPage calls gotoAddressSetPage on the pos navigator. The sibling select, set, category, consult and order-form fragments are moving to mNetClient.getOrderApi() (the category fragment's service branch to mNetClient.getProductApi()) and to open* navigator names, so this fragment has to follow or it falls out of step with them. The matching calls are getOrderApi().getProductApi().updateProduct, isProductAvailable and Navigator openAddressSetting. The names are unclear for address work, so I will probably confirm their signatures and the response types the callbacks expect.

I keep AddressKeepCallback, DefaultAddressCallback and the rest of the control flow unchanged. The existing rules still apply: mAddressEntity must be set before a save, or reading its id fails. Request code 0 must still match the check in onActivityResult. A test should confirm that a save carries the stored id, that the default call passes addressId through, and that navigation uses request code 0.